The exercise detail list leans on in-house helper types where the standard AndroidX and RecyclerView ones would do. Its base adapter class, its fragment manager type and its colour lookup for tints all come from project wrappers. Sibling adapters such as the workout list and the workout summary are moving to the standard types too. This one should follow, so that all the lists share one foundation and nobody has to learn or maintain a private wrapper. The screen must look and behave exactly as it does now. That includes the tint colours on the image, the FAB and the remove row in both editable and read-only modes.

ExerciseDetailAdapter now extends a project class called BaseRecyclerAdapter. It imports FragmentManager from app.fragment.args, and it resolves tint colours with ColorCompat.getColor(context, id). It does this in three places. The first is the second image of the markdown row, which gets one colour resource when editable and another when not. The second is the FAB background in the non-editable branch. The third is the remove icon and label colour. Each call passes a View's context and an integer resource id, and the result is wrapped in ColorStateList.valueOf or used as a raw colour. The class's behaviour does not depend on anything special in these wrappers; they only stand between it and the platform types.

The other adapters are being moved the same way. WorkoutAdapter and WorkoutResumeAdapter switch to RecyclerView.Adapter and ContextCompat, and the editor helper takes androidx's FragmentManager. So the reasonable move here is the same one-for-one swap. The base class becomes RecyclerView.Adapter, the FragmentManager import comes from androidx.fragment.app, and ContextCompat.getColor replaces ColorCompat.getColor with the same arguments and the same resource ids. I won't restructure the binding logic or reach for another wrapper such as ContextCompatHolder. Keeping each call's argument shape unchanged keeps the tint results identical.

Some things still need a look. BaseRecyclerAdapter may have supplied abstract methods, helper overrides or a particular holder type. If so, the overridden signatures in this class, onCreateViewHolder, onBindViewHolder and getItemCount, must match RecyclerView.Adapter. WorkoutResumeAdapter, for example, has to widen its onBindViewHolder parameter to RecyclerView.ViewHolder. I should check this class's overrides for the same issue. ClickActionListener is built with fragmentManager, so its constructor has to accept the androidx type. Any caller that builds this adapter with the old FragmentManager type has to pass the androidx one instead. The RecyclerView import should also be confirmed.

For testing, I want the adapter to bind each row type without a class-cast or missing-method failure. The item count should still be the header, the exercises from index position - 1, an edit row only for workout types 5 to 7, and the observations row. I also want each tinted element to resolve to the same colour as before: 2131099771 for an editable imageTwo, and 2131099844 for the read-only imageTwo, the FAB and the remove row. Finally, the click listeners should still receive the fragment manager and fire their actions.